After making a settlement payment that comes back as "pending", the app sends the user back to the settlement account's detail screen, but that screen does not get an account ID it can read, so the account fails to load. Returning after a pending payment should reopen the same account with its details, just as opening it from the accounts list does.

In DIYMakePayment, both payment-response handlers check for a status of "pending". They then start DIYDetailScreen with the clear-task flags and type "resolve", and put accountId in the extras as this class holds it, probably an int. DIYDetailScreen receives accountId as a String. Its own comment says it is handed a String and passes accountId on as an int. So reading the extra as a String probably yields nothing when an int was stored, and the detail screen cannot fetch the account. The settlement test opens the screen with a String ID such as "700190", which matches how the accounts list starts it.

I will fix this where the intent is built: in both pending branches, put String.valueOf(accountId). Changing DIYDetailScreen to read an int would break the list entry point, which passes a String. The two branches are near copies, so both need the fix. Other screens that forward accountId still need a look. A test should go from a payment through to a "pending" response, land on DIYDetailScreen, and check that the account number and bank name shown belong to the account that was paid.